Typing in the product search can leave the list's row count out of step with its contents while a search is running. The background filter pass changes what the adapter reports before the list is told anything. Rows may then vanish, repeat or point at the wrong product, and the list can crash. The list should keep showing the previous results unchanged until the new search finishes, then switch to the new results in one step.

Right now `performFiltering` in `CustomFilter`, which runs on a worker thread, writes straight to the adapter's `filters` field. For a non-empty query it assigns a fresh `ArrayList` and fills it item by item. For an empty query it sets `filters` to null. Meanwhile `getCount` and `getItem` on the UI thread read `filters` first and fall back to `menu_lists`, and `menu_lists` changes only later in `publishResults`. So during a pass the UI can see a half-filled list, or `filters` already null while `menu_lists` still holds the old filtered list. The counts then disagree with what was last notified. That probably explains the missing or wrong rows and the ListView's complaint that its adapter changed without notification.

The fix is to keep all adapter state changes on the UI thread. The pass fills a local list and returns it through `results.values`. `publishResults` then sets `menu_lists` and `filters` together and calls `notifyDataSetChanged`. I work out `filters` from the result by reference: if it is `temp_array`, no search is active and `filters` goes back to null. Otherwise it is the filtered list. This avoids adding a separate flag. A test should check that `getCount` stays at the old value during a pass and changes only once results are published. It should also check that clearing the query brings back the full `temp_array` count.